The open-server screen's binding refers to the header text view as subtitleText. That name does not match the view's role, and it is out of step with the renamed view fields in the other binding classes. The binding should use a descriptive name that lines up with the layout, so the generated code and the layout keep referring to the same view.

Right now ActivityNewOpenSerBindingImpl clears the tag on subtitleText in its constructor. In the bind pass it then writes openServerNoOpenRemark into subtitleText through TextViewBindingAdapter.setText, under the same condition that drives the visibility of textFooter, mboundView3 and layoutEmpty. The field is declared in the ActivityNewOpenSerBinding superclass, which probably gets its names from the layout ids. So the real fix is renaming that view to textHeader in the layout and the base class. The Impl only has to follow along, in both the setTag(null) call and the setText call. Other binding classes such as ItemMyGiftBindingImpl and LayoutGlobalRewardBindingImpl are getting the same kind of rename at the same time.

I am keeping the logic as it is: the same remark string goes to the same view under the same dirty-flag check. Only the name changes. I still need to check the layout XML and any activity code that touches subtitleText, because a missed reference there would break compilation. A test should check that after binding, textHeader shows the no-open remark text.